The episode grid code in ContentDetailsGridView uses single-letter parameter and local names such as i, l and v in the click listener and the grid adapter. A reader has to infer what each one means. Rename them so they describe what they hold, like a list position, an item id or the episode cell view. Nothing about the grid's behaviour should change.

Today the episode grid's OnItemClickListener takes parameters named i and l. The inner adapter's getItem, getItemId and getView all take an int i, and getView stores the recycled cell in a local called v. The comments nearby already talk about indices and recycled cells, so the short names add friction without adding meaning. This is a rename only. I'm using position and id, the names the Android AdapterView and Adapter documentation uses, and itemView for the cast EpisodeItemView, because it says what the object is. Every rename is a parameter or a local, so nothing outside these methods refers to them and no other file needs touching.

The behaviour has to stay the same. getItem still returns null when getJSONObject throws a JSONException, which covers an index outside the array. getItemId still returns the position itself. getView still reuses convertView when it isn't null and otherwise creates a new EpisodeItemView. I'll update each use in the method bodies so none of them still refers to an old name. The click handler's body takes the data from the clicked view, not from the position argument, so renaming that argument changes nothing there. No new test is needed. The existing build and any grid tests should keep passing, and that is enough to confirm the rename changed nothing.